When two substitution classes merge, the resulting class forgets which goals the absorbed class could solve. Cross-composition then fails to find a solution that proves every goal, even though one exists. A merged class should cover every goal that either of its parts could solve.

SubstitutionClass keeps _canBeSolved, the union of the solved arrays of its members. The constructor and addSubstitution feed it, but merge only copies the absorbed class's keys and substitutions. It never folds in the other class's _canBeSolved. A merged class therefore understates what it can solve. Probably the cross-composition search prunes on that flag array, so it gives up before trying the combination that proves every goal. The fix is to call _updateSolvedSequents with c._canBeSolved inside merge, after the self-merge early return, so merging with itself stays a no-op. I prefer this to re-adding each absorbed substitution through addSubstitution: the union is already there, so there is no need to rebuild it member by member. The field's doc comment also needs to say that merged members count.

The test needs goals split across classes that only merge because a bridging substitution T shares S3 with A and s4 with B. It should check that classCount is 1. It should then check that crossComposeSubstitutions throws SolutionFoundException whose substitution proves all four goals, including the ones only B or T could reach.